The month-view cell styling in the calendar activity compares the cell type against bare numbers 0 and 5, so readers cannot tell which cells get the today or outside-month colours. The checks should state their meaning by name, with no change in appearance.

In BaseCalendarActivityChild the month view sizes each cell and then styles it by cellType. A value of 0 gets holo_green_dark bold text on md_blue_grey_50. Anything else gets material_grey_800. A later check then gives 5 the textPrimary colour, replacing whatever was set before. The comment explaining that override refers to "cellType 0" and "cellType 5", which is no more readable than the numbers. I'll compare against BaseCellView.TODAY and BaseCellView.OUTSIDE_MONTH instead, probably the named constants that those numbers mean, and reword the comment to match.

Order matters and stays as it is. The outside-month check runs after the today branch, so its colour wins, and typeface and background are untouched by it. BaseCalendarActivity has the same block and needs the same edit. A test should confirm that today and outside-month cells still get their colours, and that the constants still equal 0 and 5.